The load-type icon mapper in setup still uses the old device-category check and the old icon helper, while the setup presenter now exposes a fixture type and peripheral display helpers. As a result it no longer lines up with the presenter. It should pick the icon using the presenter's current fields and helpers.

Right now LoadTypeIconMapper reads presenter.category and compares it to DeviceCategory.LIGHT. If it matches, it returns the fixed light icon 2131231344. Otherwise it takes the InstallLoadType from the Optional and calls ModelExtensions.iconRes on it, and if the type is null it falls back to 2131231333. The presenter now carries a fixtureType of type FixtureType, which it sets to FixtureType.LIGHT when it has a descriptor. Sibling mappers such as WattageOptionsMapper are moving to PeripheralUtilKt helpers, so this mapper should follow the same pattern.

I plan to make the smallest swap possible. The check becomes presenter.fixtureType == FixtureType.LIGHT, and the per-type icon comes from PeripheralUtilKt.getDisplayImage. I also replace the imports. The null fallback and the constant for the light case stay as they are. I am not changing the control flow, because a fixture that is a light should still short-circuit before the load type is read. A test should cover three cases. First, a LIGHT fixture returns 2131231344 whatever the Optional holds. Second, a non-light fixture with an empty Optional returns 2131231333. Third, a non-light fixture with a present type returns that type's display image.